The instructions screen calls list helpers through an unclear class, `Yt.r_2`, whose method names like `m` say nothing about what they do. Readers have to guess what value goes to the presenter. These calls should use the standard Kotlin collection functions, so the code is readable and behaves the same.

When the user moves forward, `InstructionsFragment` reads the pager's current item and the adapter's items. It then passes `presenter.onNext` the current item plus `r_2.m(items)`. The name `m` does not say what it computes. The second argument is probably meant to be the last valid index, so the presenter can tell whether this is the final page. The same unclear helper appears in `WarningsPresenter`, `SettingsSignPresenter`, `CommentSectionNames` and other classes. I am replacing it everywhere with the `CollectionsKt` function each call clearly corresponds to, rather than wrapping `r_2` in a local helper. That keeps one well-known vocabulary across the codebase.

Here that means `CollectionsKt.getLastIndex(items)`, plus importing `kotlin.collections.CollectionsKt` in place of `Yt.r_2`. For an empty list `getLastIndex` gives -1, and I still need to confirm that `r_2.m` returned the same. A test should check that `onNext` receives size minus one, on both the last page and a middle page.